The forum board screen has several small failures that crash it or leave it looking wrong. If the server's fixed tab id matches none of the board's tabs, opening the board crashes. If the response has no forum object, updating the title can fail. When posting in publish mode 1 with a board id from a deep link that is not a number, tapping publish crashes the app. Tapping the filter icon to close the filter popup also shows the dark mask again. The board should open and show a title without crashing, the publish tap should be a harmless no-op for a bad id, and the mask should appear only when the filter opens.

When tabs load, the code searches for the tab whose id equals getExt.getTabid(). It starts index at -1 and never breaks out of the loop, so the last match wins. If nothing matches, index stays -1, and the later tabs.get(index) throws. I will start index at 0 so that a missing fixed tab falls back to the first tab. I am not adding a separate guard at the call site, because the first tab is a sensible default and keeps the selection logic in one place. An empty tabs list would still fail on get(0). That depends on how the code before the loop treats empty lists, and I still need to check it.

Next, updateForumName(getExt.getForum()) runs without a null check. I probably can't be sure updateForumName handles null, so I will call it only when the forum is non-null. The forumDetail assignment stays as it is. Then the publish-mode-1 branch calls Integer.valueOf(fid), which throws NumberFormatException for non-numeric ids. Validating fid up front would duplicate the parsing, so I will wrap that call in a try/catch on NumberFormatException and log it. The tap then does nothing. That matches the intended behaviour, though the user gets no feedback. This is acceptable for now.

The filter icon's click handler toggles filterShown and either shows or closes filterPopup, but it calls aml_layout.showMask() after both branches. On close, the dismiss listener hides the mask, and then showMask brings it straight back, or the order leaves it stuck. I will move showMask into the opening branch so it runs only alongside filterPopup.show(toolbar). The dismiss listener keeps its job of hiding the mask and resetting the icon. The nearby comments need rewording to match the new behaviour.

Tests should cover these cases. A tab response with no matching id should select tab 0 without an exception. A response with a null forum should not crash and should keep the title. A non-numeric fid in publish mode 1 should not crash. Opening then closing the filter should leave the mask hidden, and opening it should show the mask.